Several methods that read a solution element's zip content open a zip input stream and never close it: the method that writes a substituted copy of the zip, saveSubstitutedZipExpanded, and unpack. Each call leaks an open stream and the file handle behind it. This is worst when an error stops the work partway, for example an entry rejected for resolving outside the target directory. Long-running processes can run out of handles, and on some platforms the open archive cannot be moved or deleted. The stream should always be closed when these methods finish, whether they succeed or fail.

Each of these methods gets its stream from getZipElementInputStream and then reads through it. None of them closes it. saveSubstitutedZipExpanded walks the entries with firstZipEntry and getNextEntry, reads each non-directory entry, expands it when isSubstitutable allows, checks the path with isWithinDirectory and saves it. When it returns, the stream is still open. It is also left open when an IOException comes from the path check, Utility.read or Utility.save. unpack passes its stream to unpackScripts and then moves on to checkAllScriptsFound with the stream still open. The first affected method already has a catch block that closes the output stream zos and rethrows, but nothing ever closes its input stream zis.

The fix is to close zis in a finally block in all three places, so it runs on normal return and on every exception. In the method that already has a try/catch, I only need to add the finally; the catch that closes zos and rethrows stays as it is. In saveSubstitutedZipExpanded, the whole entry loop goes inside the try and the loop body stays the same. In unpack, only the unpackScripts call goes inside the try. checkAllScriptsFound and the table building after it do not read the stream, so they can run after it is closed. Try-with-resources would also work, but an explicit finally matches the try/catch the file already uses and keeps the change small. Whether the project's language level allows try-with-resources still needs a look anyway.

There are a few edge cases. If close itself throws inside the finally, it replaces the exception that was already in flight. I accept that, since close failures on a read stream are rare, but it is worth knowing. unpackScripts might already close the stream itself; I still need to check. Closing a ZipInputStream twice is harmless, so it would not break anything either way. I also need to check what getZipElementInputStream wraps. Closing zis probably closes only the entry stream taken from the ZipFile, not the ZipFile itself, and the ZipFile belongs to the caller and should stay open. The stream is opened before the try in each method. If opening fails, there is nothing to close, which is correct.

I expect no changes outside these methods. Callers keep the same signatures and the same exceptions.

A test should check that the stream gets closed both after a successful expansion or unpack and after a failure. The failure case could be an entry name containing ".." that triggers the IOException carrying the entry name. A simple way to check is to wrap the input so that close is recorded. Where the platform locks open files, another option is to confirm that the archive can be deleted afterwards. The test should also confirm that the rejected-entry IOException still reaches the caller unchanged, and that unpack still reports missing scripts through checkAllScriptsFound after the stream is closed.